The logger's formatted-message method returns its result through a holder type whose name (AlbumTransporter) has nothing to do with logging. Its fields are untyped and must be cast back to String and Throwable. The failure path for a nonsensical empty or null argument array goes through an unclear helper and then an unreachable return. The goal is for logFormatted to read as ordinary logging code: a standard formatting result type with typed access to the message and cause, and a plain, obvious failure for the bad-arguments case. The observable output should stay the same, so maintainers can follow and trust this path.

Today logFormatted only runs when WARN (level 5) is loggable for the logger's name. It strips a trailing Throwable from the arguments and builds the message by filling each "{}" with the next argument, keeping "\{}" literal. It then wraps the text, arguments and cause in an AlbumTransporter, reads back `message` and `throwable` with casts, and passes them to printLog at level 5. The holder's name says nothing about its role, the casts hide types, and the bad-array branch calls kotlin.ranges.a_2.r with a message and then returns. It is unclear what that helper does, and the return reads as if execution could continue silently.

I want to use slf4j's FormattingTuple in place of the holder. It already has the same three-part constructor (message, argument array, throwable) and typed getMessage and getThrowable, so the casts go away and every construction site maps one to one. Writing a new local holder class would add yet another type carrying the same three values. For the failure branch, throwing an IllegalStateException with the same message makes the outcome explicit and drops the dead return. The import of the old holder goes away. I still need to confirm that slf4j is on this module's classpath, and whether anything else still refers to AlbumTransporter or that helper. Related files are being moved to real library types in the same way.

A test should pin down several cases. A string with no placeholders comes back unchanged. Text after the last placeholder is appended. An escaped "\{}" stays literal while "\\{}" still takes an argument. A trailing Throwable reaches printLog as the cause, not as text. The empty or null argument case should raise IllegalStateException carrying "non-sensical empty or null argument array".